Several text fields crash the app when the user presses the soft keyboard's action button, such as Done, Next or Go. The editor-action handlers on these fields assume a key event is always supplied, but the keyboard often passes none. Pressing the action button should not crash. The handlers should keep behaving as before whenever a real key event does arrive.

Each of the five listeners, on editText1, editText2, EditText01, EditText02 and EditText03, returns event.getKeyCode()!=66. That consumes every key event except Enter (code 66) and lets Enter through. Android calls onEditorAction with a null KeyEvent when the action comes from an IME action button rather than a hardware key. In that case the call to getKeyCode throws a NullPointerException. Other screens with the same listener pattern, comparing against KeyEvent.KEYCODE_ENTER, fail the same way and need the same guard.

I will prefix the existing comparison with a null check. A null event then returns false, meaning not handled, so the default IME action goes ahead. Returning true would swallow Done or Next, which seems worse. Non-null events keep their current result. I am leaving the literal 66 as it is to keep the change minimal. I will do a quick search for any other onEditorAction that dereferences event. A test should send an IME action with no key event to each field and check that nothing crashes and the listener returns false. It should also check that a non-Enter key event still returns true and Enter still returns false.